Permission checks, main-thread executors and color lookups go through a helper class named ColorResources. It lives in several packages: compat, resources, contentcompat and h1. The name says nothing about permissions or executors, and having the same name in different packages makes call sites hard to read and hard to trust. In ClickListener, the permission fragment's checks for media images, storage, camera and record audio all go through it. The wanted outcome is that these call sites use the standard AndroidX context-compat helpers directly, with no change in which permissions get requested or when.

Today ClickListener builds a list of missing permissions before launching a request. On SDK 33 and above it checks readMediaImagesPermission, recordAudioPermission and cameraPermission. Below 33 it checks readStoragePermission, cameraPermission, writeStoragePermission and recordAudioPermission. A permission goes into the list when ColorResources.checkSelfPermission returns non-zero. If the list is not empty, the request is launched. The logic is sound. The problem is the dependency: a class called ColorResources does permission checks, main-executor lookups elsewhere, and getColor in DorbeTixFragment. It also exists under several package names, so a reader cannot tell which one a file uses without looking at its imports.

The cleanest fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. ContextCompat already provides checkSelfPermission, getMainExecutor and getColor, so every call site maps one-to-one. I could rename the helper to something accurate instead, but that keeps an in-house wrapper around a library that is probably already on the classpath, since the file imports androidx.fragment. Some of the ColorResources copies, in permission/BodySensorsBackgroundRequest and BackgroundLocationRequest, expose checkPermission rather than checkSelfPermission. Those become ContextCompat.checkSelfPermission too, and the == 0 and != 0 comparisons stay exactly as they are.

The point to check is that the comparisons keep their meaning. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is -1. "!= 0 means missing" is therefore still correct, provided the old helper returned the same codes. I still need to confirm that none of the ColorResources variants added special behaviour. I want to rule out anything version-dependent or anything that treated some permissions as implicitly granted. Only the import and the class name at each call change in this file. The other files that use these helpers need the same swap: CameraClickListener, PermissionCallback, VideoCallFragment, DorbeTixFragment, QrscanClickListener and the two background requests. After that I should search for any remaining ColorResources imports. If nothing references a given copy, it can probably be deleted, but I'll verify that separately.

A test should fix the request contents per SDK level. On 33 and above, with nothing granted, the launched array should hold media images, record audio and camera. Below 33 it should hold read storage, camera, write storage and record audio. When everything is granted, no request should be launched.